When a diagnosis is turned into a FHIR Condition, its Alpha-ID and Orphanet codings carry the placeholder system "TODO". Receivers cannot interpret codes without a real system. These codings should use proper code system URIs so the exported data is valid and usable.

In FillDiagnose, the Condition's CodeableConcept gets codings from the converter. The Alpha-ID value comes from convertAlphaId() and the Orphanet value from convertOrphanet(). Both are passed to CodingUtil.prepare with the literal system "TODO", and a comment says the system values still need replacing. Any consumer validating or mapping by system therefore sees two codings it cannot resolve. The fix is to give each one its real canonical system: the DIMDI Alpha-ID code system for the Alpha-ID coding and the Orphanet URI for the Orpha coding. Once that is done the TODO comment can go.

I keep the calls to CodingUtil.prepare as they are. I expect it handles an empty or null code by not producing a coding, but I should check that, so a missing Alpha-ID does not end up as a bare system. The generator elsewhere is moving enums over to an ICodeSystem interface, so these URIs might later belong in such a constant. For now, string literals keep this change small. A test should build a Condition with both values present and assert the system of each coding.